When two farmer questionnaires are saved one after the other in the same session, answers the second form never got, such as the photo, carry over from the first farmer into the second record. Each saved farmer should hold only the answers from its own form.

Right now getAnswers copies keys "1" to "17" from answers_json into qsn1 to qsn17, but only when a key is present. These are activity fields, so a key that the second form lacks leaves the previous submission's value in place. A farmer who answers HAPANA skips questions and adds no photo, so that record would get Juma's profile image. Invalid JSON leaves every field stale in the same way. The fix I want is the smallest one: set all seventeen fields to null at the top of getAnswers, before the try. Then both a missing key and a parse failure give null. Adding else branches to each has() check would also work, but it repeats the logic seventeen times and still misses the exception path. I also need to update the method comment so it describes this new behaviour.

I still need to check that the code that builds the Mkulima record can handle null where it used to get a stale string. For the test, I save Juma with a photo first, then save the HAPANA farmer in the same activity. The test should take the last record, not index 0, and assert that its first name is Neema and its profile image is null.